The Actor flag named `dead` is misleading. Nothing in the game dies. The flag marks a piece that is not on the pitch right now: benched by a substitution, sent off after a card, beyond the lineup size, or left out of a formation. Readers keep taking it to mean destroyed or killed, and that confuses the selection, camera, marker and AI code that checks it. The flag should have a name that says what it means, and the comments and docs that describe it should match. Gameplay must not change at all.

Every Actor carries a boolean, `dead`, and a lot of code reads it as "skip this piece." The cell-index update gives such a unit index -1. The active-slot mask pre-masks it. Camera focus ignores it. Marker drawing leaves it out. The nearest-piece and n-nearest searches skip it, and so do the defender picks. Lineup code in game mode 32 writes it. `resetPieces` sets it for pieces at or past `statusFlags[16]` and clears it when a piece is revived. The card handler in case 4 sets it together with `cardStatus |= 16`. GameCanvas toggles it on `GameState.focus` during a swap and calls that "benched" in its own comment. None of these are deaths. Each one means the piece is not currently on the pitch. The name is the only thing that is wrong.

My fix is a straight rename to `offPitch`, with the same polarity. I did consider flipping it to an "on pitch" flag, because most checks read as `!dead`. Flipping would mean negating every read and inverting every assignment: `resetPieces`, the `idx > formationSize` expression, the `focus != sprites[idx]` loop, the `layoutTable[formationIndex][3] == 0` check, and the GameCanvas swap. That is a lot of chances to slip a negation, all for a cosmetic change. I also considered keeping the field and adding an accessor. That would leave the misleading name in place at every write site. A same-sense rename keeps every boolean expression identical, so I can check the change by eye.

The rename reaches beyond this file. The field is declared in Actor, and Actor reads it in `update()`, in the flee and chase checks on `activeUnit`, in the `ahead` loop condition, in unit scans, and in the bombing-order scan. ShipPhysics reads it on `lockedObject` and in its sprite loop. GameCanvas writes and reads it on `focus` and on `cards`. All of these have to change together or the build breaks. A compile therefore catches any site I miss, which is one reason I prefer a plain rename to something cleverer.

I will rewrite the docs that define the meaning: the `layoutTable` javadoc, the `resetPieces` javadoc ("takes off pieces 9 and 10"), the wrap-around scan javadoc, the card-handler comment, the marker-walk comment, and the Actor scan comment. Some nearby comments still say "Dead units" and can stay for now. The local `deadCount` in the card branch can keep its name too. It still counts the flagged sprites, and renaming it adds nothing to the fix.

A few edge cases depend on the exact semantics, and none of them may shift. The scan that wraps from 0 to 10 loops forever if every piece in the team block is flagged. The rename does not change that, but the javadoc should keep saying so. The search at around line 3463 stops at the first flagged piece in team order instead of skipping it. The bombing-order scan in Actor also breaks on a flagged enemy. In the card branch, `deadCount` starts at 11 and the loop stops once the decrement takes it below 7, so the fifth flagged sprite in that side's block ends the match, with scores 0 and 3. In the GameCanvas swap, if the old focus and the new focus are the same actor, that actor ends up unflagged, because the clear runs after the set.

Tests should pin down behaviour that the old flag already had. `resetPieces(false, …)` with `statusFlags[16] = 9` should flag pieces 9 and 10 only. Mode-32 lineup setup should flag `sprites[11]` exactly when column 3 of the chosen layout row is zero, and should flag pieces 12 onward past `formationSize`. A send-off should set `cardStatus` bit 16 and the flag, and the fifth send-off on one side should set the forfeit scores. A flagged unit should never be picked by the nearest-piece searches and should never receive a marker. Beyond that, a replay of a recorded match should give identical state before and after the rename.